The flat-buffer parse and deserialize methods in the story-attachment, thread, NUX and similar model and parser classes call Jackson's JsonParser, which can throw IOException, but their signatures don't declare it. They need to declare it so the code compiles cleanly and read errors reach callers.

In MdotmeUserFragmentModel, parse calls readAsJsonParser.getCurrentToken() and skipChildren() and then walks the fields, returning 0 when the current token is not START_OBJECT. Jackson declares IOException on skipChildren(), though not on getCurrentToken(). Because parse declares no checked exception, it does not compile as written. Wrapping the calls in try/catch inside parse would hide read failures or turn them into unchecked exceptions. Returning 0 on failure would look the same as the legitimate "not an object" result. Declaring throws IOException is the honest contract, and I won't change the parsing logic.

The same problem sits in the sibling parsers and models, such as JobApplicationFragmentModel, the ApprovalRequests parser and the NUX models. Several of those delegate to static parsers, so every level of the chain needs the clause and the java.io.IOException import. Methods marked @Override, like deserialize, can only add the clause if the supertype method allows IOException, so I still need to check BaseFragmentModel's declaration. Callers further up must catch or propagate the exception. A test should feed malformed or truncated JSON and check that the IOException comes out. It should also confirm that non-object input still returns 0 with no table built.